The compiler and IDE flag several spots in the admin panels as redundant casts. Examples are casting the result of a scroll pane viewport's getView() to Component and casting the application to WSAppInterface. These warnings clutter builds and hide real problems, so the code should compile cleanly without them and behave exactly as before.

In this panel, the enable/disable loops handle a JScrollPane child by reaching its contents through scroll.getViewport().getView(). They then cast the result to Component before calling setEnabled(bState). getView() already returns Component, so the cast does nothing at runtime and only produces a redundant-cast warning. The same pattern appears in two near-identical loops here. I drop the cast in both and keep the rest of each loop unchanged.

Related panels have the same issue. The setAppEnabled call goes through m_Application. There are the date range value in ChartWizard1stPage, the dialog data Hashtable in WSSysDiagnostics_Ping, and the String assignment in WSAntiSpamUpdatingList. Each of those casts is probably redundant because the declared types already match. I'll confirm that against the declarations before removing them rather than suppressing the warnings. Behaviour does not change, so a test only needs to check that these panels still compile with no redundant-cast warnings and that enabling or disabling a scroll pane still reaches its view.